The test Javadoc comments in HttpTest start with references like "Job 21:", "Job 21 rules:", "Job 22:" and "Job 23:". The same prefixes appear across the other test classes: login, home, screens and alarm. These numbers point to an outside job list that someone reading the tests does not have, so they add noise and will go stale. Each comment should just say what behaviour its test pins down, in a full sentence, with no job numbering.

In HttpTest, each test has a one-line Javadoc that begins with a job tag. httpServiceRespondeNaAcaoPar is "Job 21", httpServiceCorpoEFalhas is "Job 21 rules", httpServiceAsyncEmPrimeiroPlano is "Job 22", and redirecionamento is "Job 23". The text after each prefix already describes the behaviour: a SEND_* becomes one POST answered under its RECEIVE_*, the host comes first and "" is returned on failure or a 404, the five async actions run in the foreground with RUN_BACKGROUND, and a REDIRECT stores the central's data. The tags add nothing for a reader who has no job list. I will drop the prefix and capitalise the first word that follows. Where the old phrase was "Job 23: a REDIRECT…", the sentence now starts with "A".

The same numbering runs through LoginTest, HomeTest, TelasTest and AlarmeTest, so I will strip it the same way in those files. That keeps the suites consistent, and no stray "Job N" is left to suggest the list still matters. I will not reword anything beyond the prefix, because the descriptions are accurate as they stand. Only comments change; no test names, assertions or helpers such as ultimaRequisicao are touched, so the tests should behave exactly as before. Nothing new needs testing. Running the suite only confirms that nothing else moved.